DeepLinksTest and OlderDealDetailTest each keep their own private copy of the helper that writes a sheet's or dialog's window to a PNG under target/screens. These windows are ones that readable() checks but Screen.capture does not draw. I want one shared helper next to readable() so that any older-screen test can save such windows the same way, without copying the code again.

Today readable() in the older package checks the extra windows passed to it but only returns a file. Each of the two test classes then draws the window itself. It makes an ARGB_8888 bitmap the size of the window, draws into it through a Canvas, and writes it as a full-quality PNG to target/screens/[name].png. The two copies are word for word the same, so I am moving that body into the same file as readable() as a public top-level png(window, name). The other classes import it from com.torririx.app.older, and their private copies go away. Keeping it a plain function, and not folding it into readable(), lets callers choose which windows to save and under what name.

While I am in these tests, I am also dropping the per-test @GraphicsMode(NATIVE) annotations in OlderShopTest, OlderActivitiesTest and OlderDealDetailTest. Native graphics is probably set for the whole project elsewhere, but I still need to check that. If it is not, png would draw blank images.

There are two edge cases. A window that is not laid out yet has zero width or height, and createBitmap throws on that. The target/screens directory must also already exist; I still need to check that readable() creates it. The existing tests that call png should still produce their images, and that is the check for this move.